The `transactionRepositoryImpl` provider in `AppModule4` carries an annotation with an unclear name, `@Iu.a_2("")`, instead of a readable one. A reader cannot tell that the provider is meant to be marked deprecated. The marking should read plainly as a standard deprecation.

In `AppModule4` the `transactionRepositoryImpl` provider is annotated with `@Provides`, `@Singleton` and an unclear `@Iu.a_2("")` that takes a single empty string. The empty-string argument together with its position before the DI annotations suggests it is the deprecation marker. The same kind of cleanup is happening elsewhere, where unclear type names are being replaced with `Single`, `Either`, `Observable`, `Response` and similar. I'll use Kotlin's built-in `@Deprecated("")`. It needs no import, so no new dependency on the `Iu` reference appears here.

The provider's signature, its parameters and its Dagger scope stay exactly as they are, so the object graph doesn't change. An empty message is legal for `Deprecated`. The default level is WARNING, so any caller of this function probably just gets a warning rather than a build failure, but I should check that callers still compile. A compile-level check is enough here: the module builds and the graph still resolves `TransactionRepositoryImpl` as a singleton.